In the breed editor panel, clearing the tree selection makes the early-return guard throw, because it dereferences a null selection path. The catch block then reports that as an error. The old selection should be put back quietly, with no error shown.

The guard in the selection handler compares the last path component of m_oldSelectedPath with the last component of m_breedTree.getSelectionPath(). It does this before the selection is read into a local. When the selection is cleared, getSelectionPath() returns null, so the comparison throws. The surrounding catch then reports a failure even though nothing went wrong. The existing comment admits this behaviour. Meanwhile the code after the guard already has an else branch that restores the old selection when the new path is null, so the right handling exists but can't be reached.

The smallest fix is to also require a non-null selection path in the guard. A null selection then falls through to the existing restore logic. The alternative of moving the guard below the local selectionPath read would also work, but it changes more of the flow. The comment needs updating to match. A test should clear the selection while a node is shown, then check that no error is reported and the old path is selected again. It should also check that reselecting the same node still returns early without a save or cancel.